The checklist item utilities no longer compile against the current Checklist2 and ChecklistItem2 helpers and the shared item status type. Duplicating an item, copying a checklist and sorting with checked items moved last must keep working exactly as before.

Right now duplicateItem builds its base item with createItem(text, listId, order), and copyWithNewId starts from createChecklist(). The sort helper calls isPending(), isCancelled() and isDone() as methods on the status. The Checklist2 item builder is newItem(title, listId, itemOrder). It fills id with an empty string and sets listId, order, a default status and deleted = false. newEmptyState is probably the matching empty-state builder for Checklist2, while createItem and emptyChecklist probably serve the older ChecklistItem and Checklist path. The Note extensions read taskStatus.isDone and taskStatus.isPending as properties, so the status type probably exposes these checks as properties, not methods.

I could route the status checks through DraftFilters, but reading the properties directly matches how the Note extensions already do it. I keep the surrounding behaviour as it is. The .copy still assigns newId(), because newItem leaves id empty. The status still falls back to the default unless keepChecked is set. The sort still puts pending items first, then cancelled, then done, and sortedBy keeps the order inside each group. Tests should cover duplicateItem with keepChecked both true and false, check that copyWithNewId clears serverId and resets deleted, and check the grouped sort order.